The Robolectric test classes that drive the music service each keep their own private copies of two pieces of setup. One nulls out the process-wide singletons between tests. The other inserts a fake device song into MediaStore. The copies have already drifted apart: MainActivityTest also clears ServiceLocator.songRepository, while NowPlayingPanelTest and MusicServiceTest do not. A singleton added later will be missed in some classes, and state will leak from one test to the next. I want one shared reset and one shared device-song setup that every such test uses. Each test should then start from the same clean state.

Today NowPlayingPanelTest has its own private static resetSingletons and a private addDeviceSong. setUp calls the reset first, then announces the data sources, registers MediaProvider, and inserts "Road Home" (id 10) and "Rain" (id 11). tearDown calls the reset again. The reset nulls nine fields: PlaybackController.instance, MusicProvider.instance, MusicRepository.instance, LocalMusicDataSource.instance, MusicDatabase.instance, ServiceLocator.tokenStore, ServiceLocator.playbackController, ApiServiceProvider.client and RemoteMusicDataSource.INSTANCE. addDeviceSong builds ContentValues with fixed artist "Ama", album "Travels", ids 1 and 100, DATE_ADDED of 1000 plus the id, a path under /sdcard/Music, and a duration of 180000. It then inserts them at EXTERNAL_CONTENT_URI through the application's content resolver. MusicServiceTest holds a near-identical copy of both, and MainActivityTest holds a reset with one more field.

That one field is exactly the drift I want gone. Every test class builds a fresh application but shares static state with the classes run before it, so a singleton one class forgets to clear can leak into the next. The app.di test helper Waits already rebuilds the locator's repositories and nulls MusicRepository.instance, MusicProvider.instance and ServiceLocator.playbackController, and MusicServiceTest already imports it. That makes it the natural home for a public static resetSingletons and addDeviceSong. A new base test class would be the other option, but these classes already have their own runners and fields, and a static helper fits the style Waits already uses.

The shared reset should clear the union of what the copies clear, including ServiceLocator.songRepository, so no class loses coverage it had. Clearing fields a given test never touched should be harmless, since they are only rebuilt on demand. Probably I should check whether SubscriptionRepository or other newer singletons need clearing as well; the new imports in Waits hint at that. addDeviceSong has no Application field to use once it moves into a static helper. It will need to get a context another way, likely the Robolectric application or the app class, and that still needs confirming. Its values stay exactly as they are, because assertions about titles, ordering by DATE_ADDED and the 180000 duration depend on them.

In this file I replace the calls with the Waits versions and delete the two private methods. I also drop the imports that become unused: ContentValues, MusicDatabase, LocalMusicDataSource, ApiServiceProvider, RemoteMusicDataSource, MusicRepository and MusicProvider. PlaybackController and ServiceLocator stay, because the test still uses them directly. MainActivityTest and MusicServiceTest get the same treatment, including MainActivityTest's inline song insert in startService.

No new test is needed. The existing NowPlayingPanelTest cases should pass unchanged: the two seeded songs still appear, and playback still works after a reset. Running the three classes together in one JVM is the real check that nothing leaks between them.